The generated DI factories, such as WearFrequencyStatRepository_Factory and the use-case and stat-repository factories next to it, implement and take an InjectionProvider type from the unnamed package rather than Dagger's own provider interface. They should use Dagger's provider type so they fit the rest of the Dagger wiring and no longer rely on a stray placeholder type.

Right now WearFrequencyStatRepository_Factory imports unnamed.InjectionProvider. It implements that interface, stores itemDaoProvider as that type, and takes it as its only constructor argument. Its sibling factories all follow the same pattern: ColorStatRepository_Factory, PriceStatRepository_Factory and the item use-case factories in the usecase package. So the whole family is tied to a provider type that sits apart from Dagger. I'll change each of them to import dagger.internal.Provider and use it for the implemented interface, the field and the constructor parameter. I'm swapping the type rather than adapting or wrapping InjectionProvider, because the factories are meant to be Dagger providers, and an adapter would just keep the odd type in use.

The constructor body and the other imports, CDItemDao and ItemDaoHolder, stay as they are. I still need to check that the get/newInstance methods line up with Provider's method, and that every caller now passes a dagger.internal.Provider. Once nothing references InjectionProvider any more, it can probably be deleted. A compile of the DI graph, plus a test that builds the factory from a stub Provider wrapping a CDItemDao, should confirm the wiring.